The contact form's attachment picker accepts any file the user selects, including non-images such as a text file. Only supported picture files should be attachable. Anything else should be refused with a toast, and the form should stay as if nothing had been picked.

Only a test is being added, so the refusal logic in the contact activity either already exists or comes separately. I have not checked which; the test reads a string resource, `unsupported_file_type`, so that resource at least has to exist. The flow goes like this. The user grants `READ_EXTERNAL_STORAGE`, taps `addButton`, and the picker result comes back with a file URI. The activity then probably fills `tvFile` and shows `ivDelete`. I need to confirm how it decides the type. It could use the extension or a MIME lookup on a file URI, and the two can behave differently.

The test writes a plain "notes.txt" into the app cache and returns it through `receiveResult`. It should pin down three things: the latest toast equals the unsupported-type string, `tvFile` is still empty, and `ivDelete` is still `GONE`. Those last two show nothing was half-attached. The test reuses the existing `openContact`, `idle` and `pause` helpers so it matches the neighbouring tests in style.